The local search operation and its sibling operations read their request payload through fields whose names have nothing to do with what they hold. In the local search payload, `rating` carries the calculation-kind ordinal, `type` carries the search radius, `name` the query text, `distance`/`altitude` the car's coordinates, and `index`/`count` the electric ranges. The charging station and distance operations have the same problem. Every comment has to explain the mismatch, and a misread field silently corrupts search results or reachability values. The payload holders should use field names that say what each value is, so the operation code reads correctly without those warnings.

Today the base operation unpacks the intent extras into LocalSearchData. It puts EXTRA_SEARCH_I_D into `id`, EXTRA_RADIUS_KM into `type`, and EXTRA_QUERY into `name`. The car coordinates go the odd way round: EXTRA_CAR_LAT lands in `distance` and EXTRA_CAR_LON in `altitude`. EXTRA_RANGE_REMAINING_ELECTRIC goes to `index`, EXTRA_MAX_RANGE_ELECTRIC to `count`, EXTRA_CALC_KIND to `rating`, and EXTRA_I8 to `open`. onExecute then feeds these into ReachabilityCalculation.fromOrdinal, the request's radius and query, deleteOldLocalSearch, the LocalSearchQueryRecord, and DatabaseHelper.savePois. The class comment even calls the holder "search result fields", but it is really a request. The behaviour is correct; the naming is the problem. Each read site needs a comment saying "the rating field selects the strategy", and that is easy to get wrong the next time someone touches it.

The cause is a generic holder being reused for a payload it was never designed for. The same pattern shows in CalcDistance2CarPoi, which reads `pageSize`, `radius`, `maxResults`, `sortByDistance` and `includeAll`. CalcDistance2CarAll reads `accuracy`, `heading`, `status`, `active` and `valid`. GetChargingStation reads `limit`, `timestamp`, `maxItems`, `offset` and `valid`. One option is to keep the fields and improve the comments, but the comments already exist and the code still reads wrongly. Another is to add accessor methods with good names on top of the bad fields, which only hides the problem. I rename the fields themselves to the extra they carry: `searchId`, `radiusKm`, `query`, `carLat`, `carLon`, `rangeRemainingElectric`, `maxRangeElectric`, `calcKind`, `i8`. Then the unpacking line and the use line both say the same thing.

The point needing care is that this must be a pure rename with no reordering of values. `savePois` takes the car position and ranges positionally. Today `distance` (car lat) comes before `altitude` (car lon), then `index` (remaining range) before `count` (max range). So the new call must pass `carLat`, `carLon`, `rangeRemainingElectric`, `maxRangeElectric` in exactly that order, followed by `calcKind`'s enum and `i8`. The radius cap stays as it is: values above 1000 become 1000, and anything else passes through as a double. The query row is still created only when no row exists for the search id. Old POIs are still deleted only after the response arrives. The log line keeps its shape with the new names.

The other operations get the same treatment on their own payload classes. PositionData and the charging-station filter data gain `calcKind`, `remainRangeElectric` or `rangeRemainingElectric`, `maxRangeElectric`, `i8`, `updateGui` and `stationId`, and their onExecute bodies switch over. The GetChargingStation class comment should say it loads by station id rather than by timestamp, since `timestamp` was only ever the id. Those payload classes and their abstract unpackers probably live in further files I have to update consistently. I also need to search for any other readers of the old field names, because a missed one becomes a compile error, which at least makes it visible.

One quirk I leave alone: CalcDistance2CarPoi's comment still mentions pageSize after the rename. I'll refresh it if I'm there, but the logic doesn't depend on it.

A test should build an intent with distinct values for every extra and run the local search unpacking. It should check that each value reaches the matching LocalSearchData field, and that savePois receives car lat, car lon, remaining range and max range in order. It should check that a radius of 2500 is sent as 1000 and 300 as 300. It should also check that the calc-kind ordinal maps to the same ReachabilityCalculation as before.